When Apply Stash hits a conflict, it puts the stash's untracked files back in the working tree. Under core.autocrlf with CRLF line endings, those files come back with LF instead of the CRLF that git checks out. They should be restored exactly as git stash apply would write them.

In ApplyStashOperation, a stashed untracked file that is missing from the work tree gets written by opening a plain FileOutputStream and copying the blob into it. The blob holds normalized LF content, because core.autocrlf converted the CRLF on the way in. Copying those raw bytes skips the checkout conversion, so the user gets LF back. The fix is to wrap the output stream with EolStreamTypeUtil.wrapOutputStream, using the tree walk's getEolStreamType(null). That way the same autocrlf and attribute rules that govern a normal checkout decide the line endings. I prefer this over converting CRLF by hand, because hand conversion would ignore .gitattributes and the other eol settings.

The existing test only writes "stashed\n" with no autocrlf, so it cannot catch this. I'll set core.autocrlf to true and write "stashed\r\n" before stashing with untracked files included. After the conflicting apply, the test should assert that u.txt reads back as "stashed\r\n".